When a login or registration response can't be parsed or saved, the app fails silently. The user sees no message and stays on the same screen. Both response-parsing paths should show the usual error toast in this case, so users know something went wrong.

ParseData and ParseLoginData each wrap their parsing and session-saving work in a try/catch. Both catch blocks are empty. If the response is malformed, null or incomplete, the exception is swallowed. The user gets no feedback and the screen does not move on. The Javadoc even states this: ParseLoginData has no null check on the model, so an incomplete response lands in the catch and shows nothing. I'll have both catch blocks call CustomToast.ErrorToast with "Internal server Error", so the failure surfaces the same way as other server errors.

I'll update both Javadoc comments so they describe the toast and no longer say nothing is shown. I considered adding a null check in ParseLoginData, but the generic catch already covers that case. Context is still passed in and is used for the toast. A test should feed a malformed or empty response to each method and assert that the error toast appears and no navigation happens.